SendSmsAction no longer builds against the current action framework. The shared action base class and the app-wide accessors have been reworked, and sibling actions such as the wallpaper, vibrate-on-touch and radio-network actions already follow the new shape. This class still overrides the old method names, reaches the application through the old companion-style accessors and uses the old variable-scanning API. Bring it in line so the app compiles and the SMS action keeps working. Sending, validity checks, permission requests and the on-screen report must behave exactly as they do now.

SendSmsAction extends BaseAction, and every framework hook carries an @Override annotation: getLabel, resolveMessage, send, getDescription, isValid, requestPermissions and getNextAction. The base class now exposes these hooks under different names. Each annotated method therefore fails to compile, and the real abstract hooks go unimplemented. The same holds for CoreApp.Companion.getInstance() and BaseApp.Companion.reportException. The sibling actions already use CoreApp.InstanceHolder and BaseApp.AppAccess, so the companion accessors are probably gone. Resource lookups through R.string also need the resource class from com.lorsaza.gphone.ap, because this class lives in the package unnamed.

I am renaming each override to its matching hook and leaving every body as it is. getLabel becomes getName and still returns "SendSms". resolveMessage becomes prepare, send becomes apply, getDescription becomes getSummary, isValid becomes isConfigured, requestPermissions becomes addPermissions, and getNextAction becomes getFallback, which still returns null. getTitle keeps its name and still returns the action_sms string. I could keep the old names as extra methods that forward to the new ones, but that leaves two names for one concept. The other actions do a straight rename, so I do the same. The wallpaper action swaps the contents of getTitle and getSummary. That mapping is specific to how that class used them, and it must not be copied here: this class's description text belongs under getSummary, and its title stays under getTitle.

The variable handling also has to move. Both prepare and addPermissions scan the message only when messageEncoded is set. That flag is set when a brace was found at save time. Today the scan goes through VariableSubstituter.scanner.resolve with either a FlagVariableCallback or a PermissionVariableCallback. The substituter now offers engine.register, and the callbacks to pass are LocationDetector for the flag holder and LocationPermissionFilter for the permission set. Their names are narrower than what the old callbacks did. I still need to confirm that they set flags and add permissions for every variable kind, not only location, before I rely on them. The messageEncoded guard stays as it is in both places.

apply must keep its current behaviour. It checks isSmsCapable after substituting any variables in the message. That check caches FALSE until it finds both the telephony feature and a TelephonyManager, and it chooses isDeviceSmsCapable or isSmsCapable depending on the API level. apply then handles the last-caller lookup through the content resolver and always calls ReportTextUtil.appendAndShow, adding ", error" on any failure, including a skipped send. The only change in that path is where the CoreApp instance comes from. The JSON serialisation still returns null after reporting a JSONException, now through BaseApp.AppAccess.

Beyond this file, anything that calls these methods by their old names needs a look. That includes the action runner, the permission collector and the list UI that shows titles and summaries. Any other BaseAction subclass still on the old names will hit the same compile errors. The remaining files need to be checked for leftover Companion references and old scanner calls.

Tests should pin down the following. getName returns "SendSms". isConfigured is true only when lastCaller is set or phoneNumber is non-empty, and the device can send SMS. addPermissions always adds SEND_SMS and READ_CALL_LOG, and it scans the message only when messageEncoded is set. getFallback returns null. apply returns false and shows the ", error" report on a device without SMS capability. getSummary shows the last-caller text, the not-specified text, or the ellipsized number, depending on the configuration.